The person page's composables are hard to follow. Their restart blocks, credit click actions, image request building, the retry label, the z-index modifier and the expandable biography text all go through short names that say nothing about what they do. PersonHeader sits in another file among leftovers that nothing calls, away from the rest of the page. The credit cards are typed as person credits, although the titles they show are probably a different type. Java code also looks up the background shape under a name this file does not provide. The page should read clearly and build, with behaviour unchanged.

Today every composable on the person page ends by storing a restart block in `scope.d`. These blocks are built from classes whose names tell me nothing: `ow3`, `lw3`, `kw3`, `nw3`, `qf1`, `iw3`, `f94`. The same goes for the layout lambda `jw3`, the credit click wrapper `fa0`, the default long-click `jp3`, the image request builder `f52` with its `f63` key, the result cast to `i52`, the z-index modifier `ky5`, the retry label `ai3.b`, and `xf5.m` for the biography text. Reading `PersonScreen` or `PersonCredits` means chasing each of these names down. The plan is to give each one a name that says what it does: `CreditCardRestart`, `PersonAvatarRestart`, `CreditClickLambda`, `ImageRequestBuilder`, `MemoryCacheKey`, `ZIndexElement`, `ExpandableTexts.expandableText`, and so on. Every argument list stays as it is, so no call changes its behaviour.

The restart classes for this page go into one new file of lambdas, one class per composable. Each forwards to its composable with `changed or 1`. `PersonCreditsRestart` keeps its kind byte, because both call sites pass it: 0 on the early return when the deduplicated credit list is empty, and 1 at the normal end. Both kinds restart `PersonCredits` the same way, so the byte is accepted and ignored. I keep passing it rather than drop it, which keeps the call sites as they are.

The credit type needs a closer look. `CreditCard` takes a `PersonCredit`, and the dedup loop in `PersonCredits` and the row loop cast to `PersonCredit`. The cards actually receive title values, though, probably the same `Title` type used elsewhere, so I retype those three places to `Title`. The dedup still keys on `.id`, so I need to confirm that `Title` exposes `id` with the same meaning. `CreditClickLambda` and `CreditCardRestart` have to take `Title` as well.

`PersonHeader` currently lives in a file whose header comment lists it as unused. It belongs with `PersonAvatar` and the other person composables, so I move it here unchanged and drop it from that comment. Its remembered graphics-layer lambda (`sq` today) becomes `PersonHeaderLayer`, and its restart becomes `PersonHeaderRestart`. Its logic stays exactly the same. `person.profileUrl` wins over the passed `imageUrl`. The avatar size is interpolated between 140 and 72 by `collapseFraction`. The biography block is emitted only when `biography` is non-null. It now calls `ExpandableTexts.expandableText` directly.

`BACKGROUND_SHAPE` is built today as `w12(2.toByte())`, and I read kind 2 as a plain rectangle, so I replace it with `RectangleShapeKt.RectangleShape`. That reading is an inference. I need to check what `w12` kind 2 draws before committing, or the page background's clipping changes. The Java side refers to the field as `defaultShape`, so I add a `@JvmField` alias pointing at the same object instead of touching the Java callers. The imports for `ZIndexElement` and `RectangleShapeKt` come along with this.

For tests, I want to pin a few things. A restart block recomposes its composable with the same arguments and `changed or 1`. `PersonCreditsRestart` behaves the same for kinds 0 and 1. `defaultShape` is the very same instance as `BACKGROUND_SHAPE`. `PersonHeader` still prefers `profileUrl` over the fallback URL and skips the biography when it is null. `PersonAvatar` still builds no image request when `imageUrl` is null. The duplicate-id filtering in `PersonCredits` keeps the first occurrence of each id. Beyond these, a clean build across both files and the Java caller is the main check.